Test helpers for reading the last toast and finding a view by its text are spread across several places: ScreenTestUtil, TestHelp and OfferTenderSteps. Request-body lookups are also called as bare helpers. Tests should use one shared helper location, so that screen tests read consistently and are easier to maintain.

In this supply-act test, the check on the second 301000 request calls a bare bodies("301000") helper, probably inherited through PricingTestSupport. Other tests find equivalent helpers in different places. Some use ScreenTestUtil.toast and withText, some use TestHelp.viewWithText, and some use OfferTenderSteps.lastToast. That scatter is what I want to remove. The toast and withText helpers are gathering in TestLogin, and request bodies should be read from the StubServer instance. So here I switch the assertion to server.bodies("301000").get(1). I also add the static import of TestLogin.toast alongside waitFor, matching the sibling test classes.

I am not changing the meaning of the assertion. It still expects the second recorded body to contain "type=2". I still need to check that PricingTestSupport exposes a server field that this class can see, and whether the old bodies helper can go once every caller has moved. CloudSupplyOrderActivityTest gets the same bodies change. Running the suite should confirm that no test still references a removed helper.